The access key in notification request entities is decrypted through an unclear helper from an unrelated datetime package. It should use the project's shared symmetric cipher with an explicitly named method, so that it reliably reverses how the stored access key is encrypted and the code is easier to follow.

Today `BaseRequestEntity` takes the stored `accessKeyEncrypted`, runs it through `BigNumberEncoder.decode`, and passes the result to `ResultKt.decrypt` with the device-id bytes as the key. The result is then Base64-encoded into `accessKey`. The helper's name and its `datetime` package say nothing about the cipher it uses, and it takes no method argument. A reader cannot see that this is meant to mirror the encrypt side, where `AppUtils2.encryptString` now produces the stored text with `Symmetric.encrypt` and `METHOD_3DES`. I want the decrypt call to be `Symmetric.decrypt` with `METHOD_3DES` named explicitly, so both directions name the same cipher and method. Swapping the import is the only other change in this file.

The comment about the device id stays true, because the key still comes from the device-id bytes. Any other callers of `ResultKt.decrypt` probably need the same review. A test should round-trip a Base64 value through `encryptString` and then through this decode-and-decrypt path, and expect the original back. It should also check that a different key does not give the original back.